Two order screens break on data that can really happen. On the payment screen, if the storage and phone permission request is interrupted, the system returns no grant results. The handler reads the first two results anyway and can crash. In recharge history, a row whose create_time is missing passes null into the date formatter instead of just showing no date. I want an interrupted permission request to be ignored quietly, with no toast and no crash. A row without a time should show an empty date, and the rest of the row should still render.

The permission handler in PaymentMethodActivity checks only that the request code is 10000. It then reads grantResults[0] and grantResults[1]. Its own comment says it assumes at least two results, in the order phone state then storage. An interrupted request delivers an empty array, so the index reads fail. In the recharge history adapter, a missing create_time makes the expression evaluate to null, and that null goes straight into dateFormat.format. The comment there says the null reaches format() as null. That is probably an exception, or at best a meaningless date.

For the permission handler, I will require grantResults.length >= 2 alongside the request code, and drop the callback otherwise. An interrupted request is not a denial. So I will not route it into the rationale or denial path that toasts, because the user did not refuse anything. For the history row, I will move the null check outside the format call: a null item or null create_time sets the text to "", and only a present value is parsed and multiplied by 1000. I am not guarding a non-numeric create_time here, so Long.parseLong can still fail on bad input. A null item is already covered by the same branch. I will update the comments in both places so they describe the new behaviour.

For tests, the OrderTest permission flow should deliver an empty result array for request code 10000 right after the request. It should then check that no toast appears, before going on to the existing denial cases. The empty-history test should also push a history through showOrderHistory, decoded with Gson, containing one entry that has an id, an empty topup list and no create_time. It should assert that recharge_history_way is empty and that recharge_count reads "0/0", so the rest of the row still renders.